When the chart's Y axis doesn't start at zero, the average line sits at the wrong height and doesn't line up with the bars it summarises. It should be placed on the same scale as the bars, measured up from the axis minimum, so readers can compare bars against it.

Right now LineDrawer.drawAverage puts the line at rectF.bottom minus heightPerValue times averageValue, which assumes the bottom edge of the plot is value zero. The bars are measured from the axis minimum instead, so whenever that minimum is above zero the average line ends up too high, off by heightPerValue times the minimum. BRLinePercentDrawer has the same assumption, and BarPercentChart is the caller that decides the value it passes. I'll add a minYValue parameter and subtract it from the average before scaling. Having the caller pass xYDrawer.minYValue is simpler than having the drawer work out the axis minimum on its own, and it keeps one source of truth shared with the bars.

The early return for averages of zero or below stays as it is. An average below the axis minimum would now draw under rectF.bottom, which probably still needs a look. A test should check that a minimum of 10, an average of 60, and 2 px per unit give a line 100 px above the bottom, and that a minimum of zero reproduces the old position.